In the one-day reminder mode, a finished download should switch the reminder worker to run every 12 hours. Today the earlier reminder work App set up (6 or 12 hours) keeps running alongside it, so users can get doubled reminders. Only the 12-hour schedule should remain.

Right now `scheduleNotificationWork` builds a `PeriodicWorkRequest` for `NotificationWorker` with a 12-hour period and a 12-hour initial delay, tagged `NOTIFICATION_WORK_TAG`, and enqueues it. Nothing removes the tagged work that App enqueued earlier, so after a download WorkManager probably holds two periodic reminders with the same tag. Each further download likely adds another one too. That is why reminders repeat more often than the documented "every 12 hours from now on."

The simplest fix is to call `cancelAllWorkByTag(NOTIFICATION_WORK_TAG)` on the same WorkManager right before building the new request. Because App's work already carries that tag, this replaces it whatever way App enqueued it. I don't need to move everything to unique work names, which would mean touching App as well. One side effect is that repeat downloads cancel this function's own earlier request and restart the 12-hour delay, so nothing piles up. I'll update the KDoc to say the new work replaces App's.

A test should check that after a download exactly one non-cancelled work item with that tag remains, and that its period is 12 hours.